The radar settings fragment looks up its three mode panels (modeOne, modeTwo, modeThree) through an unclear accessor, s(), instead of the hosting activity. The panels should be found through the standard fragment API so the code builds and reads like the other fragments, with click listeners attached as before.

Right now RadarFragmentSet finds modeOneLayout, modeTwoLayout and modeThreeLayout by calling s().findViewById and casting each result to RelativeLayout. I can't tell what s() is meant to be. The comment just above says the panels live in the hosting view and that this code has to run after inflation, so the intent is plainly the activity's view hierarchy. getActivity().findViewById says that directly. The same replacement is going into ServiceFragment and DetailsFragment, so all of them should end up using one pattern.

I'm keeping the lookup on the activity rather than moving it to the fragment's own view. Changing where the IDs resolve could break things if these panels actually live in the activity's layout. The existing try block stays. A null panel or a null getActivity() still gets caught and printed, and any listener after the failing one is still skipped. A test should confirm that once the fragment is attached, each of the three panels receives its click listener.